In the car screen's fragment, the shared countdown/speed text view shows text far too large. Both the "Km/h" speed readout and the start countdown number look oversized, and the scaling differs across screen densities. They should appear at their intended sizes on every device.

The countdownText view is shared between the speed readout and the start countdown, so each update sets its size again. The speed path uses 7 and the countdown path uses 14, but both values are first passed through ConvertUtils.sp2px. TextView.setTextSize(float) already reads its argument as sp and scales it by the display's density. Converting to pixels first scales the size twice, so the text grows with screen density and is much larger than intended on high-density devices.

The fix is to pass the plain sp values, 7 and 14, straight to setTextSize. I could instead keep sp2px and call setTextSize with TypedValue.COMPLEX_UNIT_PX, but that is more verbose for the same result. Other setTextSize calls in the file, and possibly elsewhere in the project, probably need a look for the same double conversion. A test should check that the view's pixel size equals 7sp or 14sp at the current density.